Several setters in UserDetails take a parameter called `id` even though they store an image file name or a level name. The Flurry parameter builder calls its composed question string `key`. The install-age helper stores a day count in a variable called `hours`. Anyone reading these methods is misled about what the values are, and the day/hour mix-up is especially likely to cause mistakes when someone reuses the result. Please make these names describe the data they hold. Behaviour must stay exactly the same, including stored preference keys, defaults and return values.

The setters `setCurrentLogoImageName`, `setCurrentLevelName`, `setLastLogoImageName` and `setLastLevelName` each take a `String id` and write it with `putString` under their own preference key, then `commit`. None of these values is an id. The matching getters default to "cars.jpg" or "Level 01", so the values are image file names and level names. Only the logo id getter, which defaults to "1", really deals in ids. I will call the parameters `imageName` and `levelName` to match. In `getMovieParametersForFlurry`, the local `key` holds the "LV-…,QX-…,QF-…" string that goes into the map under "QD". Calling it `key` clashes with the real map key, so `questionDetails` fits better.

The day count helper is the one that matters most. It divides the current time and the install timestamp by `DAYS_MILLIS`, which is 24 * 60 * 60 * 1000, and subtracts them. The result is a number of days, but it is stored in `hours`. A later reader could easily treat the returned string as hours. I will rename the variable to `days` and leave the arithmetic and the `days + ""` conversion alone, so callers get the same string.

I am keeping this to naming only. I will not change the preference key strings, even though `setLastLevelName` writes under "getLastLevelName". Changing a stored key would orphan values users already have saved, and it needs its own check against the getter and any readers, not a rename pass. Since Java parameter names are not part of any call site, no callers need updating. In the related stats class I am also dropping a pointless `StringBuilder` wrap around `String.valueOf(count)` in `setInAppAdsShownCount`. It yields the same string. That method still writes to the same field as `setStoreShownCount`, and I am not touching that here; it deserves a separate look.

Because behaviour must not move, a test should pin down values rather than names. Each setter followed by its getter should return the stored string, and the getters should return "cars.jpg" or "Level 01" when nothing has been set. The "QD" entry should keep the exact "LV-<level>,QX-<id>,QF-<image>" format. The days helper should still return a fractional day count as a string for a known install timestamp. `setInAppAdsShownCount(5)` should still leave `getStoreShownCount()` returning "5".